The Mine tab tests are unreliable because the other tabs in MainActivity hold views with the same ids as the Mine tab, for example the Home tab's house rows reuse avatar_iv and commission_tv. Clicking or reading by id through the whole activity can hit the wrong tab's view. Tests should always read and tap the Mine tab's own views. That way the summary and each row's navigation can be checked with confidence, including a test covering every row.

Right now `openMine` logs in, builds MainActivity, taps `mine_rb`, and waits for the nickname by searching the whole decor view. `openFromMine` and MyCustomerTest tap rows with `click(main, row)`, which also resolves ids against the whole activity. Since the Home tab reuses ids like `avatar_iv` and `commission_tv`, a lookup can land on a Home view instead of the Mine one. The nickname wait has the same problem. Only `mineView()` scopes to the MineFragment, and each test has to remember to call it; `zeroCommissionNoCardAndNoTimeLimit` and `pickAvatar` call it by hand.

I want `openMine` to find the MineFragment once, store its view in a protected `tab` field, wait on the nickname inside it, and return it. `mineView()` goes away and callers use `tab` directly. Tapping gets a `clickTab(row)` helper that calls `performClick` on `tab.findViewById(row)` and then idles the main looper, so the started Intent is queued before `awaitStarted` or `follow` reads it. I'm keeping it separate from the shared `click` because that helper is activity-wide. `openFromMine` and MyCustomerTest switch to `clickTab`. The loop assumes the fragment is already attached after the tab click; if `tab` stays null, the await fails instead of quietly reading Home. A new test should check each summary field read from `tab` and that every row opens its intended screen, including the `money` extra for commissions.